Several lowered call sites (adding a warscroll to a roster, rows that show a tick, screens that keep state across recreation) call members of the shared helper object `h2_2` that it does not provide yet, so those screens cannot build or run. I need three things there.

- A check of whether a warscroll about to be added is faction terrain, meaning it carries that keyword.
- A small in-row tick that shows a check mark in a given colour when checked and a blank otherwise.
- A rememberSaveable entry point that returns the remembered value.

All three must take the argument shapes those callers already pass.

Today `h2_2` only holds small helpers such as `E()`, which returns Kotlin's `emptyList()`. Nothing in it answers the faction-terrain question, draws a tick, or wraps rememberSaveable. The composable callers use the lowered form: explicit composer, changed flags and, for the tick, a default mask. So each new composable member has to accept exactly that argument order rather than an ordinary composable signature. The other helper objects being added alongside use one pattern: build a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>` and invoke it with the caller's composer. I'll follow that pattern so the helpers stay uniform.

For the faction-terrain check, `q0`, I test the `WarscrollAddUnitAggregate`'s keywords for an exact name match on "Faction Terrain". I'm not normalising case, and a test should pin that a near-miss keyword is rejected.

For the tick, `o`:
- The mask value 2 in `default`, or a null modifier, falls back to a plain `Modifier`.
- The colour arrives as a `Color`.
- The row scope goes unused.
- It renders "\u2713" when `checked` and a single space otherwise, so the row keeps its width in both states.

For the rememberSaveable wrapper, `I0`:
- A null saver means `autoSaver()`.
- A null key is passed through so the composition key applies.
- `inputs` is spread as varargs.
- `init` is cast to `() -> Any`.

`I0` differs from the other wrappers in one way. It needs a result, so the body writes into a captured local. If I forwarded the caller's changed flags, a skipped body would leave that local null. So I invoke with 0 to force the body to run.

Tests should check:
- `I0` returns the same instance across recompositions and restores it after a save and restore.
- A null saver still saves primitives.
- `o` shows the mark only when checked.